PublicProfileViewModelKeyProvider depends on the project's own inject Factory and KeyFactory helpers, and it never supplies the instance accessor a Factory is expected to have. It should use Dagger's standard factory and null-check types, like the other key providers, so key lookup behaves the same across screens.

Right now PublicProfileViewModelKeyProvider implements inject.Factory<String>, but it only exposes the static provide(), which wraps PublicProfileViewModelKey.viewModelName() in KeyFactory.createKey. There is no instance get(), so anything that goes through the Factory interface instead of the static method has nothing to call. The plan is to switch the imports to dagger.internal.Factory and Preconditions and add an overriding get() that just returns provide(). I want get() to go through provide() and not repeat the lookup, so both paths always return the same key. The value is still taken from viewModelName() and passed through Preconditions.checkNotNullFromProvides. I also update the javadoc so it names that check, and it still says nothing is cached.

Sibling providers such as ProfileViewModelKeyProvider and SendFeedbackViewModelKey get the same treatment, so this file follows the same pattern. I still need to check whether anything else references inject.KeyFactory, and whether that helper applied a transformation beyond a null check. If it did, the key string would change, and that would break map lookups. A test should pin down that get() equals provide(), that both equal viewModelName(), and that a null name fails fast.